Our loyalty redeem screens no longer compile against the reworked UI models and the success-screen entry point. The UI models now expose their values as plain properties, not boolean "is" getters or "read…" accessors. The success activity's launcher now takes the redeem status explicitly under a different name. The redeem details screen still uses the old member names, and it still overrides a dashboard-navigation callback that the view contract probably no longer declares. Please bring the details screen in line so the loyalty module builds again and redeem flows behave as before.

The details activity binds its UI model into the layout. It enables the submit button from `redeemDetailsUiModel.isRedeemable`, fills the header from properties like `headerPoints`, and opens `LoyaltyRedeemSuccessActivity.start(...)` with a `RedeemStatus` from four view callbacks: SUCCESS, DELAYED, and SWEEPSTAKE twice. It also overrides `navigateToLoyalty()`. The UI model classes have been reshaped. In the select-amount screen the `read…()` accessors become direct properties such as `redeemable` and `headerPoints`, and the success activity's launcher is being renamed. So the details screen has to follow: `isRedeemable` becomes `redeemable`, and each `start` call becomes `startWithStatus` with the same arguments and the same status mapping.

On `navigateToLoyalty`: dropping `override` only compiles if the view interface this activity implements no longer declares the method. That is a separate change I'll check. I'm keeping the function as a plain member rather than deleting it, since something in the activity or a binding may still call it. That also needs a grep before I'm sure. Routing still goes through `flowRouter.loyaltyFlow.startLoyaltyDashboard(this)`, so behaviour is unchanged wherever it's still invoked.

I'm doing a mechanical rename rather than adding compatibility shims to the models. The goal is one clear API, and shims would keep both spellings alive. Edge cases stay as they were: `updatedPoints` remains nullable and is passed through untouched, and `showUpdatedPoints` and `showPendingPoints` both still map to SWEEPSTAKE, as the comment says. Tests should pin down that each callback launches the success screen with the right status and points, including null. They should also check that the submit button's enabled state follows `redeemable` for both true and false.